UIntVector.GetRange and UIntVector.Repeat return wrappers that never free the native vector they point to. Every call therefore leaks native memory. The Java wrapper should own these freshly created vectors so they are released like any other owned object, matching the other vector classes.

Today GetRange and Repeat get a native pointer from agxSWIGJNI and wrap it with the owning flag set to false. A zero pointer maps to null. The doc comments say the result is non-owning, so Java never frees it. That is probably wrong, because GetRange and Repeat create a new vector rather than exposing one held elsewhere. With no owner, the range or repeated vector is never freed. Whether the native side really allocates a fresh vector should still be checked. The same pattern appears across the sibling vector wrappers, and they are getting the same fix. I want UIntVector to stay consistent with them.

The fix is to pass true to the constructor in both places and correct both doc comments. The null-on-zero behavior stays the same. A test should check that deleting the returned vector frees it without a double free. It should also check that the source vector is still usable after the range is deleted, and that a zero pointer still gives null.